The service tests for the switch panel are too loose to catch real regressions. They don't check that tapping bluetooth flips its icon right away. They never show that a wifi change made outside the panel reaches the panel's icon through the service's status broadcast. They accept any non-negative mobile data status instead of the value matching the phone's actual data state. They only confirm that ringer reporting stops once the service is destroyed, not bluetooth. I want these behaviours pinned down so broken receiver wiring or stale icons fail the suite.

Right now the panel test clicks wifi, gprs, flashlight and bluetooth, idles, and then checks the results. It asserts that wifi is disabled and that its icon is wifi_off. It checks the data state and the gprs icon against dataOn, the flashlight icon, and that bluetooth ends on bluetooth_off. Nothing looks at the bluetooth icon between the click and the idle. Nothing shows that the icon follows a change the panel did not make itself. A wifi_off icon could simply come from the click handler, not from the service's report.

I want the test to prove the status path end to end. After the click assertions, it will switch wifi back on through the WifiManager and send WIFI_STATE_CHANGED_ACTION. It then idles and expects wifi_on. That icon can only change if the service's receiver reports and the panel listens. I keep the check that wifi is disabled after the click, but drop the wifi_off icon check, since the later step covers the icon more strongly. I also assert bluetooth_on right after the click and before idling, which pins the immediate feedback. After idling, bluetooth_off still holds. Why the state settles there probably depends on how the bluetooth switch and its status broadcast behave under the test runtime, and that still needs a look.

In the status test, `>= 0` for gprs would pass even with the wrong value. I compare it against TelephonyManager.isDataEnabled(), mapped to 1 or 0. After the controller is destroyed, the test already sends a ringer broadcast and expects -1. I add a BluetoothAdapter.ACTION_STATE_CHANGED broadcast and expect -1 for the bluetooth action too. That means the bluetooth switch's receiver must actually be released on teardown.

That last point reaches beyond the test. The switches for mobile data and bluetooth come from SwitchFactory. FlashlightReceiver probably uses them too, so FlashlightOpenService should release the factory's switches 18 and 10 in its teardown. Otherwise a leftover receiver could keep reporting. SwitchControllerTest moves the same way, driving reports through the real system broadcast for switches that have one. That keeps the two test classes consistent about where status comes from.